The static byte `spawnTier` in BattleScreen is misnamed. It has nothing to do with spawning or tiers. It holds the percent chance that a non-player fighter's skill wind-up is skipped. It should be renamed so readers of the battle and fighter code understand what it controls.

BattleScreen keeps a static byte called `spawnTier`. The battle reset sets it to zero and then overwrites it with the amount of inventory effect 86 if that effect is present. Later, when a payload arrives with a positive `chargeLevel`, it takes that value. Its one reader is Fighter.getSkillCost. There, a fighter that is not player-controlled returns a cost of 0 when `spawnTier` is greater than `SpriteRandom.randomBelow(100)`, so the value acts as a percentage chance of an instant wind-up. Nothing about spawning or tiers is involved, so the name misleads anyone reading either file.

I'll rename it to `instantChance` and change nothing else. The reset to zero, the effect-86 assignment, the `chargeLevel > 0` guard and the comparison in getSkillCost all keep their current behaviour. The field is public static, so I need to update the reference in Fighter and the getSkillCost doc comment that names it. It's also worth searching the rest of the project for other users of `spawnTier`. No new test is needed because behaviour is unchanged. The existing build compiling cleanly is the real check.